In JsonBodyBuilder, two request-body helpers have generic numbered names, buildTripleBody4 and buildPairBody6. These names don't say which request each one serves, so callers are hard to read and the helpers are easy to mix up. They should be named for the alerts and dashboard requests they build, with behaviour unchanged.

JsonBodyBuilder holds many static helpers that start from newBaseObject(token) and add values under keys that come from StringDecoder.decode. Their names only count arguments and number the helpers. buildTripleBody4 is called from AlertsDataLoader with the session id, a counter value, the version code and a stored setting. buildPairBody6 is called from DashboardRepository with the session id, the version code and the stored setting. I'm naming each one after its only caller's purpose: buildAlertsBody and buildDashboardBody. I'm doing this instead of a broader rename scheme across the class, because these are the two whose purpose I can confirm from the call sites.

This is a rename only. The parameter lists, the decoded keys and the order in which putValue is called all stay the same, so the JSON each request sends is unchanged. I'll update both call sites, then search the project for any other references to the old names, including reflection or tests, before removing them. A test should check that each renamed method, given fixed inputs, produces the same JSON string the old method did.